Opening a dynamic's detail screen from the feed fails while the screen is being set up, so users cannot see the post or leave a comment on it. The detail screen should open, show the dynamic at the top, load its comments and accept new ones.

In DetailActivity's setup, the header view is inflated from item_dynamic with rv_list as the parent, and only afterwards does the code give rv_list its LinearLayoutManager. Inflating with a parent makes the parent generate layout params for the child. A RecyclerView probably hands that job to its layout manager and fails when none is set yet, so setup breaks before the adapter is attached. Creating the header without a parent would avoid the failure but lose the XML layout params. The simpler fix is to set the layout manager first, right after the refresh setup and before the inflate. Nothing else depends on the old order, and the adapter is still set after the header is built.

A test should go from the feed to the detail screen of a freshly published dynamic. It should check that the header shows the content and that a sent comment appears as the only item in the list.